Several route (线路包车) screens misbehave. Pulling to reload the route list while images are still loading starts a second image load over the same list, and a failed list request leaves the spinner running with no message. The list and the adapter disagree on a route's day count. A recycled row in the route picker keeps the previous route's picture. Confirming a line's details before they have loaded does nothing sensible. When editing a route, an end date earlier than the start is accepted. A failed submit leaves the progress dialog open, and resubmitting sends the photos again. Fix all of these and cover them with tests.

The route list in XianLuBaoCheActivity loads through xianlulist. A 200 reply fills strList, resets drawables and pos, and starts a DownloadImageTask. Each task starts the next one until the list is done. Nothing keeps a reference to the running task. So a refresh that arrives mid-chain starts a second chain that shares strList, drawables and pos with the first, and the two corrupt each other. I'll keep the current task in a field and cancel it before every request and again when a 200 reply lands, because the old chain can still be running when the reply arrives. onError is empty today. It needs to stop refreshing and loading-more and show "网络错误，请稍后重试", or a failed pull leaves the spinner turning for good.

XianlubaocheAdapter computes days as (end − start) / 1000 / 60 / 60 / 24. The numbers from dateToStamp1 are probably in seconds, not milliseconds, so the extra /1000 collapses every span to 0 and every row shows "1天". I'll drop the /1000 and correct the comment's example to 172800 s. The test builds the adapter from the same line_cars rows the server holds, binds position 0, and checks that its tv_date matches the list row's tv_date. That pins the two computations to the same answer.

In XianluAdapter, the empty-image branch only sets a background. A convertView that showed a real picture keeps that drawable, and a pending ImageLoader task may still finish onto it. I'll cancel the display task and clear the drawable before setting the default logo. The test paints a row red, rebinds it to a route with no image, and expects getDrawable() to be null. For XianluDetailActivity, xianluBean is only set in onSuccess, so an early tap on btn_confirm would dereference null. I'll make the click do nothing unless xianluBean and its data exist. The test covers both a failing line_details and an unknown id ("99"), and expects no activity to start.

FabuxianluActivity has three separate faults. First, begin and end are only set from the date picker, so when editing with dates from the extras the end-before-start check in btn_next is skipped. Parsing startTime and endTime through DateUtil.dateToStamp1 at edit time fixes that, and changing only the end date then trips the check. The try/catch keeps a malformed extra from crashing the screen. Second, the submit callback dismisses the dialog only on 200. The other-code branch and onError need to dismiss it too, and onError should toast "提交失败，请检查网络". Third, buffer is never reset before uploading, so each resubmit appends the photo paths again. Clearing it where count is reset fixes that. The upload's own failure paths, with toasts "图片格式错误" and "图片上传失败", also have to leave the dialog closed. The test asserts this, so I need to check that those callbacks dismiss it.

The route-form test runs the whole sequence on one screen. It covers an upload rejected with 400, an upload that throws, a server reply the test expects to toast "请先登录" for user "9", and an add endpoint that throws. After each step the latest dialog must not be showing. Then a valid user submits. The stored line_cars row must hold exactly one image, and its bytes must decode to a 500-wide JPEG from the 1000×1000 source. That proves the earlier attempts left nothing behind and the photo is still scaled down.

For the list-chain test I'll route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor. Then I can see that the initial load and a refresh queue two runnables. After running both, the ListView must end with exactly one entry. Finally a failing line_car_list must produce the error toast and leave isRefreshing false.